The house ad view has two problems. When no viewport is supplied, it reads the screen size with width and height swapped, so the portrait decision and the layout come out wrong. Separately, showing the ad can crash. The skip-timer ring is built right after setup is queued to the GL thread, on the calling thread, and it reads the cancel button before that button exists. I want the screen dimensions read the right way round and the ad shown without that race.

In the branch for no viewport, the code sets screenWidth from ExtensionGDX.getHeight() and screenHeight from ExtensionGDX.getWidth(). The comment there admits that portrait is then decided on swapped values. Every later use of screenWidth and screenHeight inherits that swap, including the portrait check and the placement of the cancel button. The viewport branch does not have this swap. The fix is to read width from getWidth() and height from getHeight(), and to reword the comment so it says so.

The crash comes from ordering. After the GL task is queued, the show path runs skipTimer.start() on the calling thread, then builds skipTimerBitmap and skipTimerFill. skipTimerFill reads cancelButton.getCenterX()/getCenterY(), but cancelButton is only assigned inside the GL task. If that task has not run yet, this throws. I will move the Bitmap and RadialCircleBitmapFill construction into the GL task, right after cancelButton is created and its rotation is set. That way it always sees a valid button and its final centre. Loading the bitmap there should also suit GL, since texture creation probably needs the GL context.

I leave skipTimer.start() where it is. The fill only reads getTotalTime() from the timer, so it does not depend on the timer having started. One edge case: the isVideoClickable unboxing later in setup can still throw and end setup early. The fill is built before that point, so it will exist even then. I still need to check that the draw code copes with skipTimerFill being null before the GL task runs. A test should check that showing the ad with setup still pending does not throw. It should also check that without a viewport, screenWidth equals getWidth() and screenHeight equals getHeight().